In an admin program, the session that requests and streamers read is still the user's session. Any admin flow, including the admin-session test, has to copy the admin's auth token, quote-streamer auth and accounts onto it by hand. That glue is easy to forget and easy to get out of step. The one session the app reads should be the admin session itself whenever the program runs as admin, and the test should rely on that instead of mirroring state.

Today adminSessionLoadsTheGivenAccounts starts with JobSession.signIn("carol", "carol-pass"), which gives a user component. After the admin logs in as root, the test sets s.app.session()'s auth token from admin.getAuthToken(). It also adds an accountsLoaded observer on the AdminSessionManager that copies the quote-streamer token auth and the accounts onto s.app.session(). The reason is that provideAppTwSession always builds a fresh AppTwSession, so the admin's state lives in a separate object from the one the requests and streamers read.

The module now provides AppTwSession as the AdminSession when the component is an admin's, and a plain one otherwise. So the test should build its session with new JobSession(true), which goes through AppComponent.createAdmin, and drop the mirroring block entirely. Returning the same instance is better than keeping the mirror in shared code, because there is only one object and nothing can fall out of sync. The test should prove that s.app.session() is the very same object as s.app.adminSession(), so I'll add assertSame. The test should also still check three things: the customer "alice" gets a 401 from the admin login, "root" loads, and the stub's sessionUser for the admin token is "root". The sessionInitialized and error observers stay as they are. Dropping signIn means nobody is logged in as a user first. That is probably fine, since the admin login now fills the shared session itself.